The recognized-form screen and the unrecognized-form screen both let the user email the company about form recognition, and each screen builds that email on its own. The two copies are the same today except for what happens when no mail app is installed: the recognized screen logs the failure, the unrecognized screen silently ignores it. The email should be built in one place that both screens use, so recipient, subject, body and failure handling cannot drift apart. A missing mail app should be handled the same way, and logged, on both screens.

Right now RecognizedFormActivity has a private sendEmail that the banner's email button calls before closeBanner. It builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the company_email string into EXTRA_EMAIL as a one-element array and adds recognition_email_text and recognition_email_subject as text and subject. It catches ActivityNotFoundException and logs it with Timber. UnrecognizedFormActivity, an AppCompatActivity, has its own private sendEmail wired to unrecognition_email_button. It builds the same intent from the same three string resources, but its catch block is empty. The two copies have already drifted in how they treat a missing mail app, and nothing keeps them in line.

The only thing the helper needs is startActivity and resources. So I make it a top-level internal extension on Activity rather than a base class or a utility that takes a Context. Both screens extend Activity, since RxPermissionDispatcherActivity probably does too, and a shared base class would be too much for one method. Context would also work, but starting a mail activity belongs to a screen, and using Activity avoids the new-task flag question. I put it next to RecognizedFormActivity, reuse the comment about ACTION_SENDTO and mailto: limiting the chooser to mail apps, and rename it sendRecognitionEmail so it doesn't clash with any other sendEmail.

Other changes: both call sites switch to the new name, and both private copies go away. UnrecognizedFormActivity no longer needs its ActivityNotFoundException import, but it still uses Uri and Intent in openSite. In this file, ActivityNotFoundException, Uri, Intent and Timber are still used by the new function. I still need to check that android.app.Activity is imported here. UnrecognizedFormActivity looks like it is in the same package, com.solrafen.norranex.presentation.recognition; if this file is not, it needs an import. One visible behaviour change comes with this: the unrecognized screen now logs "No email app available" instead of doing nothing.

A test should check, for each screen, that tapping its email button starts an intent with action SENDTO, data "mailto:", EXTRA_EMAIL as a String array holding the company address, and the expected subject and text. It should also check that with no mail app resolvable the tap does not crash and the recognized banner still closes.